The Java click listener for the maskot preview screen has fallen out of step with the code around it. The maskot adapter now hands out its callback as a `ResultCallback` through plain public fields. The preview activity's selection entry point and the dialog-dismiss listener have also moved or been renamed. As a result, this listener no longer builds against the rest of the app.

It should compile again and keep doing the same things:
- select or edit a maskot,
- open the accessory dialog and close it on cancel,
- report a tapped maskot's id and name back through the adapter's callback.

Today the listener switches on a case number. Case 0 selects the maskot on `PreviaActivity` and finishes. Case 1 selects it and then starts `CrearMaskotActivity` with the id as the "id" extra. Another case builds the accessory dialog and wires its cancel button to a local `DialogClickListener(dialog, 2)`. The last case reads `adapter.maskots`, steps `position` back by one to skip the button row, pulls the id and name, and calls `onMaskotSelected` on a `MaskotSelectionListener` taken from `adapter.listener`.

`MaskotAdapter` now exposes `maskots` and `listener` as `@JvmField` properties, and `listener` is a `ResultCallback`. So the old field type and method call no longer line up. The only id-plus-text method that interface offers is `onFailure(code, description)`, and `description` is now nullable. I route the id and name through `onFailure`. The name reads oddly for a selection, but I'm not reshaping the interface here.

On the activity side I call `updateMaskotName(id)` instead of `selectMaskot`. I probably still need to confirm that `PreviaActivity` defines it with the same effect. For the dialog I import the close listener from the `actions` package, keeping the same dialog and code 2.

I keep `Objects.requireNonNull(nombre)` and the null check on the maskot list unchanged, so behaviour for a missing name stays as it was even though the callback would now accept null.

Tests should pin down the following:
- Case 0 finishes the activity.
- Case 1 launches the edit screen with the right "id" extra.
- Cancel dismisses the dialog.
- Tapping an item reports the id and name of the entry one position earlier in the list.